Favourites for films and channels, including group favourites, are meant to come from the app's server. Today the app has no configurable server address, so it cannot be pointed at a real or test server. Users need to set the server's host and port once and have it kept across restarts.

Settings already holds persisted preferences such as ssl, hideMenu and hidePersonPhoto. Each has a static default, is read from SharedPreferences in initSaver when the key is present, and is written by a setter through saver.edit() and apply(). Nothing stores where the app's server is. The favourites requests for films, channels and groups need a host:port to build their URLs, together with the protocol that Settings already gives. Tests also need to aim those requests at a stub server on a free port.

I will add a server field that follows the same pattern. Its default is "localhost:8080". initSaver loads it only if the "server" key exists, and setServer updates it and persists it through saver.edit() and apply(). The value stays a plain string with no parsing or validation. A test should check that setServer takes effect for later requests. It should also check that the value is stored under "server" and comes back after a restart.